ConstantClickListener's onClick switches on its code, yet every branch just returns. Its class doc even claims behaviour depends on the code. Both mislead readers into looking for a difference that isn't there. The method and its docs should plainly say the button does nothing beyond closing the dialog.

Right now onClick switches on this.code. Case 0 and the default branch both do nothing but return, so the result is the same for any code. The class Javadoc says code 0 goes to "the first branch" and other values to "the default branch". That implies a distinction the code never makes. An inline comment under it admits neither branch does anything. I'd rather empty the method body than merge the cases. Any switch here, even one with collapsed cases, suggests a dispatch that doesn't exist. The code field and the constants like FIRST probably stay, because callers may pick a listener by constant. I'll rewrite the Javadoc and the inline comment to say no code has any effect.

There are no edge cases: onClick never reads dialog or which, and its code changes nothing. DialogClickListener has the same dead switch, so it gets the same treatment. AlertClickListener is different because its default branch really dismisses the dialog. There I'd only fold codes 0, 1 and 2 together. A test should call onClick with several codes on a mocked DialogInterface and check that nothing is called on it.